LiveValue still gets its lock and its observer-driven flow builder from helpers inside the flow package's internal area. These are moving to shared locations so every package uses one lock and one lifecycle-aware flow builder. LiveValue must switch over and behave exactly as before.

Today asFlow builds a flow that starts collectedVersion at Long.MIN_VALUE, so the first signal always emits, even at version 0. It hands an onStart callback to observerFlow, which adds the SendChannel<Unit> observer under synchronized(this@LiveValue) and then calls onActive(). LOCK comes from app.flow.internal. I am pointing the import at the shared GlobalLock.LOCK in app.locks and calling flowWithLifecycle in place of observerFlow. I pass Unit as an explicit type argument, probably because the general builder is generic and the lambda alone may not pin the signal type. NO_VALUE already comes from app.core, where it is Left(Unit).

I could leave a forwarding alias in the internal package, but that keeps two names for one lock. What matters is that every caller synchronizes on the same object, or mutual exclusion silently breaks. Other uses of observerFlow and the old LOCK still need a look. Tests should pin down the first emission at version 0, observer registration, and onActive firing when collection starts.